DefaultBorders still refers to the unspecified color through UnspecifiedColor.INSTANCE. The rest of the project is moving to shared color helpers, such as ColorUtil for alpha and black. The border defaults should use the same unspecified-color sentinel as everything else, so that borders compare consistently with other unspecified colors. Behaviour should stay exactly as it is today.

DefaultBorders builds two shared instances, filledBorder and emptyBorder. Both use a NaN width and the unspecified color. borderOf always sets colorValue to that unspecified sentinel. It clears the width to NaN when bit 2 of edges is set and reads "filled" from bit 1. When the width equals NaN by SizeVector.floatsEqual and the color equals the sentinel by LongComparator.equalLongs, it returns one of the shared instances. Otherwise it allocates a new BorderStroke. The only thing tying this file to UnspecifiedColor.INSTANCE is those four references. I want them all to point at ColorUtil.UNSPECIFIED, the same home that already holds BLACK and withAlpha.

A partial switch would be worse than none. If the static fields and the comparison disagreed on the sentinel, the shared-instance path could silently stop matching. So all four sites change together. I still need to confirm that ColorUtil.UNSPECIFIED is a long with the same bit value as the old constant. Code elsewhere that compares a stroke's color against the old constant should agree with it, and I need to check that UnspecifiedColor has no other users before it can be dropped.

The NaN width check only works because floatsEqual treats NaN as equal to NaN. I leave that untouched.

A test should pin down three cases. borderOf with bit 2 set returns exactly filledBorder when bit 1 is also set, and emptyBorder when it is not. A finite width without bit 2 yields a new stroke carrying the unspecified color.